The help screen's adapter field has a misspelled, misleading name, `mExpandableListViewAadapter`: "Aadapter" is a typo, and the name suggests it holds a view rather than an adapter. The name should match the adapter type it holds, so the code reads correctly and is easier to search and maintain. Behaviour must not change.

In `HelpActivity`, the field holding the `ExpandableListAdapter` is named `mExpandableListViewAadapter`. The name has a doubled "A" and mixes in "ListView", although the field holds an adapter, not a view. The activity finds the `ExpandableListView` by `R.id.elv_help`, builds the adapter from `questionsId` and `answersId`, and passes it to `setAdapter`. The only problem is naming. I'll rename the field to `mExpandableListAdapter` so it follows the class name and the file's `m` prefix convention.

The field is private, so only this class can refer to it. The references are the declaration, the assignment, and the `setAdapter` call. I still need to search the rest of the file for any other use of the old name before renaming, because one left behind would break the build. There is no runtime effect to test. A clean compile and a quick check that the help list still expands are enough.